Three view models (pending items, guides, inbox) each type out the push-received broadcast action as their own string literal. If the messaging service's action name changes or is mistyped in one place, that screen quietly stops refreshing on push. All receivers should use one shared definition of the action.

PendenciasViewModel registers pushReceiver with LocalBroadcastManager in its init block, filtering on the literal "br.com.nornelia.cliente.PUSH_RECEIVED", and then calls loadPendencias(). GuiasViewModel and InboxViewModel repeat the same literal. Whatever broadcasts the push has to match this string exactly. Nothing ties the copies together, so a typo or rename breaks delivery with no compile error and no crash.

The natural owner of the action name is NorneLiaMessagingService, the sender. I'll reference a constant ACTION_PUSH_RECEIVED on it from all three view models instead of adding a separate constants file. The service's broadcast call probably needs to use that constant too. I'll check that, and that the value stays the same string so nothing else listening on it breaks. Behaviour should not change. A test can send the constant's action through LocalBroadcastManager and assert each view model reloads.